The alarm list screen does not reliably reflect what is on the bracelet. After a new alarm is saved on the add screen and the user returns, the list should show two rows. After an alarm is deleted by long-press, it should show one. Separately, the add-contact screen should keep its submit button disabled until a contact is entered. Stale lists and premature submits confuse users, so the tests should pin down all three behaviours.

The alarm test today builds AlarmSettingActivity, checks that the first row reads "07:30", adds an alarm through the add screen and checks the bytes the fake bracelet stores. It then toggles and long-press-deletes a row and checks only `bracelet.alarms.keys`. Nothing checks that the RecyclerView itself changes. A list that never reloads after returning, or that keeps a deleted row, passes unnoticed. The contact test never looks at `btn_submit` before filling in the fields.

I want the test to follow the user's path. I keep the ActivityController in `screen` instead of calling `.get()` straight away, so I can call `pause().resume()` after saving the new alarm. That stands in for coming back from the add screen, and the list should then show two items. I also pin one item at the start and one after the delete. I check `rows.adapter!!.itemCount` rather than counting child views, because the adapter count does not depend on layout passes. The activity code probably has to reload the alarms when it resumes and refresh the adapter after a delete, and that needs a look. For the contact screen, I assert `btn_submit` is disabled before any text is entered. The add-contact activity probably needs to enable the button only once input is present.

One edge case: after the resume, the toggle and delete still use `rows.getChildAt(0)`. The row order after the reload has to keep the original alarm first, so the later key assertion of `setOf(1)` still holds.